The loader classes, TabModelLoader among them, call RxJava through short, unreadable names such as `rx.b.e`, `rx.h`, `rx.i`, `.b(...)` and `.a(...)`. They should use the library's public API names so the code can be read, maintained and built against a normal RxJava dependency.

Right now TabModelLoader.load returns an `i`, maps the `getTag()` response with a `.b(new e<JsonObject, TabModel>)` that parses the first tag entry, applies `RxSchedulers.ioToMainTransformer()` through `.a(...)`, and subscribes with `.b(new h<TabModel>)`. Going by shape, `e` is a Func1, `h` is a Subscriber, `i` is a Subscription, the first `.b` is map, `.a` is compose and the last `.b` is subscribe. The single-letter names hide that and tie the code to an unclear package layout. I'll swap in `rx.functions.Func1`, `rx.Subscriber`, `rx.Subscription`, `map`, `compose` and `subscribe`, and leave the parsing and callback logic untouched.

The same rename is needed across the other loaders. AdInfoLoader, ConstellationLoader, DailySpeechLoader, CalendarDataLoader and FeedbackPoster all carry the same pattern. The interactor interfaces they implement (KeyedInteractor, ActionInteractor, ListenerInteractor, PairedInteractor, TwoParamInteractor) probably declare `i` return types as well, so those need checking too. CalendarDataLoader also writes to the LunarDate static fields, and in its change the fields are renamed from `restJson` and `weekendWorkJson` to `restData` and `weekendData`, so LunarDate needs the matching rename. I also need to confirm that `RxSchedulers.ioToMainTransformer()` returns a real `Observable.Transformer`. The main check is that the project compiles. A test should confirm that load still returns a live Subscription and delivers the parsed TabModel to the callback.